The snackbar animation listener and related feature-request and attachment code refer to support classes through unclear short package names like y.h.i instead of the real AndroidX packages. The code should build and behave against standard AndroidX so it stays readable and maintainable.

SnackbarShowAnimationListener imports ViewCompat and ViewPropertyAnimatorCompat from y.h.i. It also extends a fully qualified y.h.i.ViewPropertyAnimatorListenerAdapter. These names are unclear and do not match the AndroidX packages the project probably depends on. The fix is to point the imports at androidx.core.view and extend ViewPropertyAnimatorListenerAdapter by its simple name. Because the class then relies on an import rather than a qualified name, I need to confirm that androidx.core.view.ViewPropertyAnimatorListenerAdapter is actually imported in this file. The listener's behaviour, fading content on start and removing the snackbar on end, should not change.

The same cleanup has to happen in the sibling files. Snackbar should use FastOutSlowInInterpolator in place of y.o.a.a.b. Instead of reading clp.mBehavior and the drag helper's fields directly, it should call getBehavior() and SwipeDismissBehavior's getDragState(). The attachment click runner should build transactions with beginTransaction() and use replace, add and commit in place of BackStackRecord and the single-letter calls. A test should check that the snackbar still animates out and is dismissed, and that the annotation and video fragments still open with their back-stack entries.